This text-file helper class (writeText, readText, readAsset, readStream) depends on a `Checks` class and a `TextEncoding` charset from a `runtime.*` package. That package probably does not resolve in the build, and sibling files import differently named variants of it, so the class is hard to compile and maintain. It should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Text must be written as UTF-8. Null checks, log messages and the return values of the helpers (false on failed write, null on failed read) must stay as they are.

Right now the class guards every public entry point with `Checks.checkNotNull` on its arguments. It logs the path through `Checks.formatValue` before acting. When writing, it encodes the text with `TextEncoding.CHARSET` and passes the resulting bytes through `Checks.checkBytes` before writing them to a `FileOutputStream` opened without append. Both classes come from a `runtime.core.internal` / `runtime.text` namespace. The other files that change alongside this one import `runtime.jvm.internal.Checks` and `runtime.support.internal.Checks` and call methods like `lazyInstance`, `concat` and `isEqual`. That inconsistency suggests these are not real library classes, and I need to check whether they resolve at all. Every one of those call sites maps onto a well-known Kotlin stdlib helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and rename the calls to their real counterparts. `checkNotNull` keeps its name. `formatValue(prefix, path)` becomes `Intrinsics.stringPlus`, which is the concatenation helper the neighbouring files also use in place of `concat`. The byte-array check after `getBytes` becomes `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`. I could write a small local helper class instead so the `runtime.*` names survive, but that adds a parallel copy of stdlib behaviour and keeps the split across packages. Pointing straight at the stdlib matches what the sibling files do, so I'm choosing that.

There are a few behavioural points to watch. I'm assuming `TextEncoding.CHARSET` was UTF-8. If it were something else, files written earlier would read back differently, so that still needs a look. I also need to confirm the read path decodes as UTF-8 too; otherwise a round trip breaks. `stringPlus` renders a null second argument as the text "null". That only affects the log line, and `path` has already been null-checked at that point anyway. The encoded message arguments passed to the checks and to `Log` stay exactly as they are. I am not touching them. The empty-path branches keep returning false and null respectively.

Beyond this file, the other classes that import the `runtime.*` helpers need the same treatment. That includes the counter using `ParseUtils.split` and `parseIntOrNull`, which map to `StringsKt.split` and `toIntOrNull`, and the view and model-loader classes. Each should be converted in the same pass so that no stray references to the old package remain. After that, a full build should tell me whether anything still points at it.

A test should pin down a write-then-read round trip with non-ASCII text, so the UTF-8 choice is locked in. It should also cover `writeText` returning false and `readText` returning null for an empty path. Finally, it should check that passing null for `path`, `text`, `fileName` or `inputStream` still throws rather than proceeding, and that `readStream` returns the stream contents unchanged.